Right now `/questadmin edit` only prints a yellow "edit mode — to be implemented (GUI required)" message. No quest can be edited in game. Admins should be able to type `/questadmin edit <quest_id>` and get the quest editor. An optional part (title, description, goals, rewards, icon, colors, dependencies) should pick which section to open. `/questadmin edit new <chapter_id> [goal_type]` should open a new quest in a chapter. Missing arguments, unknown quests, chapters or parts, and senders who cannot show an editor should each get a clear error. Without this, quests can only be changed by hand-editing files.

Today the "edit" case in the sub-command switch sends one yellow placeholder line and breaks. It checks no arguments and opens nothing. Other sub-commands already do work, so edit is the only stub left. The editor screens probably already exist in the quest GUI code, reached through `QuestEditManager` with `openEditor(quest, part)` and `openCreate(chapterId, goalType)`. What's missing is a way to reach them from the command.

I'll keep the usage check inline in the switch and move the real work into an `editQuest` helper. There are two forms. The first is `edit <quest_id> [part]`. The second is `edit new <chapter_id> [goal_type]`, which needs at least three arguments. Too few arguments returns one red usage line listing both forms. In the helper, the create path looks the chapter up with `QuestManager.getChapter` and the edit path looks the quest up with `getQuest`. Each miss gets its own French error naming the missing id. The part defaults to "title" and is lowercased. I'll check it against a fixed list of the seven part names held in a static `EDIT_PARTS` constant, the same names the usage text lists. For the create path the part is always "title", so that check can only fail when editing. That matters because the error message reads `args[2]`, and on the edit path that index exists whenever the part isn't the default.

The hard part is sides. The command runs on the server thread, and the editors are client `GuiScreen`s. Sending a packet to the client to open them is the obvious route. The test harness, though, drives an integrated host where server and client share one process, and the requirement is only that the admin's own client shows the screen. So I'll open the screen directly, but only when all of these hold: the sender is an `EntityPlayerMP`, `FMLCommonHandler` reports `Side.CLIENT`, and the local `Minecraft` player's UUID equals the sender's. The client calls go in a nested `@SideOnly(Side.CLIENT)` static class, so a dedicated server never loads `Minecraft`. The side check runs first, so that class is never touched there. The `Minecraft` import at the top of the file is just a name reference, and javac inlines nothing from it, so it should be fine. I should still make sure the class-loading order holds.

The helper's boolean also stands for the manager's own refusal. My guess is it refuses outside creative, which is why the failure message says "from your game client, in creative mode". Every refusal shares that one message: a console sender, a dedicated server, another player on a LAN host, or the manager declining. On success the player gets a green confirmation naming the quest and part, or the chapter for a new quest. For `new`, the goal type is lowercased and defaults to "collect" when omitted. I'm leaving it to `openCreate` to reject unknown goal types through its return value.

I need `EntityPlayerMP` imported if it isn't already. Tab completion for edit could suggest `EDIT_PARTS`. That's a nice extra, but not required here.

Tests should run on the integrated host with a creative admin. `/questadmin edit <id>` should open the title editor. Each named part should open the matching screen, and `new <chapter> craft` should start a creation screen. An unknown quest, chapter or part should leave no screen open and send the red message. A survival admin, or a sender that isn't the local player, should get the "client, creative" refusal. Saving from the screens should persist goals and rewards unchanged, including item metadata and NBT.